The reader parameters type is no longer nested inside `JtNfcReader`. It is now a standalone `JtReaderParams` in the `JtNfcReader` package, and the NFC card reader still refers to the nested form. The reader needs to build against the standalone type. Cloud read results must still decrypt correctly, using the proper decode secret rather than a parameter field that callers probably never fill.

Today `onTagDiscovered`, `processTag` and `handleResult` in `NfcCardReader` all take `JtNfcReader.JtReaderParams`. The App and `BluetoothIdCardReader` are moving to the standalone `JtReaderParams`, so this class has to follow. I'll import the new type and use the short name in all three signatures. I could keep a nested alias, but that would leave two names for one thing. Other classes already import the standalone form directly, so I'll do the same here.

While I'm in `handleResult`, there is a second problem. The result is decrypted with `TripleDesCipher.decryptDesede(resultContent, params.decodeKey)`. The App's `initNfcReaderConfig` fills appId, appKey, appSecret and serviceCode, but probably never `decodeKey`. So decryption likely gets a null key. Also, `processTag` guards `params` against null, but `handleResult` dereferences it without a check. I'll switch the call to `decodeSecret`. I still need to confirm where that value lives in this class and that it is set before a tag arrives. After that the fields read from the result (callbackSerial, decodeId, serverIP) should come out as before.

Other callers of `onTagDiscovered` still need a look so they pass the new type. A test should check two things: a result map with a known resultContent decrypts to the expected fields, and a null `params` no longer breaks decryption.